Robolectric tests that go through AppHost get a different external storage directory in each test. FileProvider and StoragePaths keep the first path they see for the whole run, so later tests point at stale or mismatched storage. Every test in a run should see one fixed external storage folder.

AppHost sets up the Robolectric environment for app tests, and it never pins the external storage directory. Robolectric then supplies its own location, which can differ from one test to the next. FileProvider, and StoragePaths (which I still need to look at to confirm), cache the first external path they resolve and keep it for the whole run. Tests after the first therefore end up with a provider or path helper aimed at a folder that no longer matches Environment, and file lookups fail or land in the wrong place.

Resetting those caches between tests would mean reaching into their internals. I would rather give every test the same path. In the AppHost constructor I call ShadowEnvironment.setExternalStorageDirectory with an absolute path to "target/external", so the value is set before any screen starts, and it is identical whichever test runs first. A test should run two AppHost-based tests that both write and read through FileProvider, and confirm that the second one resolves the same directory.